The runnable that handles download-state updates and aggregates barcode-detection latency events still depends on old types from the core package: a custom event multimap with its own key view, a random-access wrapped list, and a state cache class. Those types are being consolidated into shared utility and cache-manager types used elsewhere. This file should build against the consolidated types and behave exactly as before: it applies download info to cached session state and produces sorted latency statistics per event key.

Today the barcode-latency branch pulls an `EventMultimap` out of `logger.pendingEvents` for `RemoveBlock.AGGREGATED_ON_DEVICE_BARCODE_DETECTION`. It walks its keys through a cast to `KeyView` and reads each collection from `backingMap`, falling back to an empty `ArrayList` of capacity 3. It then wraps the values in either `RandomAccessWrappedList` or `WrappedList` depending on `RandomAccess`, copies, sorts, and feeds a `LatencyStatsBuilder`. The download branch casts `listener.listenerHolder.manager` to `StateCache` to call `getCached(task)`. What needs to change is the set of types. The multimap now lives in `app.util.MultiValueMap`, the random-access wrapper in `app.util.WrappedRandomAccessList`, and the manager's concrete type is `CacheManager`.

The new multimap exposes its underlying `map` directly. So rather than keep a separate key-view type, I iterate `events.map.keySet()` and read `events.map.get(key)`. That drops the `KeyView` cast and its import, and it matches how the wrapper lists reach back into the owning map.

I keep the null-collection fallback, the `RandomAccess` branch and the sort order unchanged, so the statistics come out the same. `WrappedList` still needs a look to confirm its constructor accepts a `MultiValueMap`. I also need to confirm that `CacheManager.getCached` returns `SessionState2`. A test should show that, for a logger holding several keys with unsorted latencies, the resulting stats match what the old implementation produced. It should also show that a cached session state still gets the info applied.